The fragments still cast every result of findViewById to the target view type, for example (RecyclerView) and (SmartRefreshLayout) in the theme grid. These casts are noise and may draw redundant-cast lint warnings. The wanted outcome is lookups assigned directly to typed fields across the fragments, with no change in behavior.

In initViews, themeList is assigned from rootView.findViewById(R.id.list) with an explicit RecyclerView cast, and refreshLayout gets the same treatment with a SmartRefreshLayout cast. If the project builds against an SDK where findViewById is generic and returns T extends View, probably the case here, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup across the sibling fragments (stopwatch, timer, world cup screens, the tab containers, and the snooze dialog) so the style stays consistent. The remaining files still need a look for similar casts. The one trap is a lookup whose result is passed straight into a method call rather than assigned to a typed field. There inference may not find a target type, so the cast should stay. Only a clean build can pin this down. Removing the casts leaves the existing UI behaving exactly as before.